The dealer's new-car form cannot get photos from the camera screen. Today the camera screen always moves on to the rotate step, or back to auto adding, so the shots never reach the form. When the form opens the camera, the captured photo paths should come back to the form as the camera screen's result.

Right now goToNextScreen in ImageCaptureActivity has two paths. With at least one photo in capturedPhotoPaths, it sends the paths to PhotosRotateActivity with open_adding set. With none, it returns to AutoAddingActivity and clears whatever sits above it. Neither path suits a caller that started this screen for a result, such as the dealer's new-car form. I don't want to build another rotate or adding flow for the dealer. The form should be able to open the camera and read the paths back itself. So I'll check the "target" extra on the launching intent. If it is "form_of_adding_new_cars", I set RESULT_OK with the paths as a string array under "photo_urls", finish, and skip the rest. If the list is empty, the form gets an empty array, which it probably needs to handle.

Every other caller keeps the existing flow. The form side still needs to pass "target" and read "photo_urls", and that should get a look. A test should run the cabinet's VIN-filled form through the camera screen and check that the paths stored by the camera screen arrive in the form. Robolectric's camera takes no shots, so the test has to write the files itself.